Many party-room tests each repeat the same four-step setup: create Carla, open a live room she owns, put me on the home screen (sometimes with gems), and have Carla enter her room's channel. This duplication clutters the tests and makes the setup easy to get subtly wrong. One shared setup in the party test support is wanted so each test states only what makes it different.

Right now RoomEndTest, RoomChatTest, FloatWindowTest, RemoteConfigTest, LogOutTest, RoomMenuTest, RoomManagerTest and LuckyDrawTest each spell out the same steps by hand. They create Carla through server.state.createUser, call liveRoom with her id, call home() or home(100), then build a RoomCreator and enter it. Some of them keep the creator to tell it things or to read its roomId, and the rest throw it away. Each test also imports RoomCreator only for this.

I'll add carlasLiveRoom(title, gems, frame) to PartyTestSupport. It does those steps in the same order and returns the ChatActivity paired with the RoomCreator, already entered. The creator carries roomId, so callers need no third return value. gems defaults to 0, which should match home()'s default, though that is worth confirming. The frame parameter is passed through to RoomCreator as an optional AvatarFrame for tests that want Carla wearing one. Callers that only need the chat take .first. The RoomCreator imports then go away. Each test's assertions stay as they are, so passing tests are the check that the behaviour is unchanged.